The OTP login screen has a "primary device" checkbox, checked by default, but checking it currently does nothing. After a successful OTP login, a checked box should register this device as the account's primary device: the device's id should be sent to the SSO profile as its udid. Without this, users who tick the box are never actually set up for the primary-device step, and the setting silently does not take effect. Login with the box unchecked, and failed logins, should behave as before.

Today, in OtpPresenter's login callback, a Success result is cast to ConfigFetchResult and passed straight to handleLoginSuccess. There is only a placeholder comment where the primary-device step should go, so the view's isPrimaryDeviceChecked state is never consulted and no profile update reaches the SSO. The presenter also has no way to read the device id or to update the profile. So I need two new collaborators: an action that gives back the device id and the SSO profile update itself.

I'll inject both through the constructor as deviceIdRequest and profileUpdate, which means OtpLoginFactory must change too. It should build LocalDataStatusAction from the scope and get OtpLoginConfig from the scope, and both arguments go before the SelectBuilder. Inside the success branch, when the box is checked, I run the device-id action through the existing invoker. Only if it returns a Success do I set profileUpdate.params to a UserUpdateParams that carries the id in its middle slot and nulls in the others, then execute it with no callback. This is fire-and-forget. handleLoginSuccess is still called right away and is not chained after the update, so navigation to home is never held up or blocked by a failed device-id lookup or profile call. The cost is that an update error goes unnoticed. I accept that for now.

The journey test should open Home after the OTP login and then wait, because the update is asynchronous. It should assert that the set of recorded profile updates is exactly {UserUpdate(null, deviceId, null)}, with deviceId taken from the app's DeviceInfo. With the box checked by default, that covers the main path.